Installing the full development tools into an existing environment is written out twice, once in the runtime manager's sync and once in the agent install flow. The two copies can drift apart, so the skip-if-present check, the Antigravity flag and the metadata write should live in one place and behave identically for both.

Today LocalRuntimeManager and AgentInstall each do the same three steps. They call CodexClient.installDevelopmentTools with DEVELOPMENT_PACKAGES unless fullDevelopmentToolsInstalled is already set. They copy the metadata with fullDevelopmentToolsInstalled true and fullDebianDevelopmentToolsInstalled set to metadata.has(AgentId.ANTIGRAVITY), since agy runs in this rootfs. Then they write the metadata. There is already a small difference between the copies: the manager keeps the updated metadata and the install flow discards it. A fix to one copy could easily miss the other.

I'll add a method on CodexClient that takes the rootfs, the ProcessPaths and the metadata. It does the install-if-needed, builds the copy, calls writeMetadata and returns the new metadata. It sits beside writeMetadata because both callers already hold a CodexClient instance, environment or controller.installer. Callers keep their own outer hasFullDevelopmentTools guard, so the method itself does not re-check that. A test should pin three things. Already-installed tools are not reinstalled. The Debian flag follows whether Antigravity is present. The returned metadata matches what gets written.